An incoming call push reaches the engine, but nothing rings on screen. The user never gets a chance to answer or decline. Incoming calls should ring the call screen. Answering should establish the call, and declining should end it and return the app to idle.

Today CallIntent describes only three kinds of call: creating a meeting, joining by number, and joining by credential. It already has a getIncomingId getter with a backing field, but nothing can set that field. So when the engine reports an incoming call, the controller has no way to hand a call intent to the steps that says "this one is ringing, and here is its id." I'm adding a distinct incoming type and a setter for the incoming id. I'm using a new type rather than reusing TYPE_JOIN_MEETING because the steps need to branch on it to show the ring screen instead of joining.

The value is 6. Values 4 and 5 are probably taken elsewhere, or reserved, and that still needs a look before I pick. Around this, CallUiController needs to listen for onCallIncoming and start an intent of this type. It also needs an answerPhone that moves the phone state to PHONE_ESTABLISH on success, or goes to the error step on failure. exitPhoneState should hang up the call. Tests should pin two things down. The ring screen shows the call id, and answering leaves a live session. Declining leaves both the phone state and the UI state at IDLE.